Three things wired to one shared callback class are misbehaving. First, when the user returns from the Google account picker on the deep-link screen, the result is not treated as a Google sign-in, so the user is never logged in with the host they chose. Second, pressing the keyboard action in the parking dialog submits it when it should dismiss it. Third, one form's lazy list shows the wrong items and checks the wrong flag before adding its loading row. It should list the form's transactions and show that row while the form is loading.

The callback class handles many kinds in one switch. Kind 14 handles an ActivityResult. If the result code is -1 and the intent is non-null, it currently runs DeepLinkParser.parse on the intent to get a DeepLinkResult, then launches work on the DeepLinkViewModel's scope with the default dispatcher. But the activity this launcher starts is the Google sign-in flow. Parsing its returned intent as a deep link is the wrong reading. Nothing ever turns the picked account into a login. The keyboard-actions kind runs the focus action and then calls ParkingViewModel.submit, but the intended behaviour there is dismissDialog. The LazyColumn kind reads FormState.consentsTypes and FormState.working, and takes its loading item from ContactFormComposables. The list belongs to the transactions form, so it should read transactions and loading, and take the loading lambda from app.ui3's ComposableSingletons.

For kind 14, I'll build the Task with GoogleSignIn.getSignedInAccountFromIntent(intent). I won't await it inside the callback. It goes to a coroutine body that awaits the task and calls performGoogleLogin with the view model's preferences, global view model, scope, token manager and the host the user picked. That is the same path the login screen's googleSignInCoroutine already uses, which is better than writing a separate deep-link login. That body maps result 0 to nothing, 101 and 118 to their snackbars, and anything else to reportError. The launch site then passes the task, the view model and the host instead of a parsed deep-link result.

Edge cases: a non-OK result code or a null intent still does nothing, and that check stays as it is. If the user cancels or sign-in fails, task.await() probably throws inside the launched coroutine. I need to check whether the scope's handler or performGoogleLogin covers that, or whether it ends up unhandled. The DeepLinkViewModel has to expose globalViewModel, preferences and tokenManager to the new helper, so that class probably needs a look too. The imports also change: the GoogleSignIn and Task imports replace DeepLinkParser and DeepLinkResult, and ComposableSingletons replaces ContactFormComposables.

Tests should cover these behaviours. The parking keyboard action must call dismissDialog and never submit. An OK result with data must launch the sign-in coroutine with the given host. A non-OK result or null data must launch nothing. The lazy list must emit exactly transactions.size items, plus one loading row only when loading is true.